The item-click handler for the photo and video album is hard to read. It is full of redundant casts: on adapter items, on iterator elements, and on the activity's data binding. It also holds locals and loops whose results are never used. One loop reads each item's selected flag and throws it away. Another value fetches the clicked item's path and never uses it. I want the handler cleaned up so it reads plainly. Edit-mode toggling, the group select state, the select-all sync and opening a file outside edit mode must all behave exactly as they do now.

Here is what onItemClick does today. It takes the owning AlbumAdapter1 and reads its editMode. In edit mode it flips the clicked item's selected flag and refreshes that row. It then recomputes the group's select state by walking myImgAndVideoBean.getList(): the group starts as selected and is reset, with the xuanzhong icon, whenever an unselected item turns up. After that it rebuilds the activity's selection list and sets the select-all state and the tvSelectAll view. Outside edit mode it opens the clicked item's path through IntentUtil.openDoc.

None of the real work is wrong. The trouble is noise. The adapter comes out of an Object local before it is cast. Every getItem result gets an explicit ImgAndVideoItem cast. Every it.next() is cast even though the iterator is already typed as Iterator<ImgAndVideoItem>. mDataBinding is cast to ActivityPicVideoManagerBinding at both select-all branches. There is also dead code. A second iterator, it2, walks the whole list only to assign each selected flag to a local that is never read. A String str holding the clicked item's path is fetched and then ignored.

I'm only removing what is provably inert. I won't restructure the method, for example by merging the group scan into the rebuild of the selection list, because that risks changing the order of side effects on the icon and the bean. Dropping the it2 loop is fine: it only calls getList(), iterator(), hasNext(), next() and a field read, with no writes. The same holds for str, which is just getItem(position).path. The casts can go only if the declared types already carry the element type. That means ImgAndVideoItemAdapter.getItem should return ImgAndVideoItem and mDataBinding should be typed as the concrete binding. Once the casts are gone, the ActivityPicVideoManagerBinding import has no users and should go too. ImgAndVideoItem itself is still named by the iterator declaration, so it stays in use.

The same cleanup fits the neighbouring code, and I'll do it there as well. The delete loops for audio and docs cast list entries to String. The format dialog casts adapter items to FormatItem, and once those casts go its import becomes unused. Several binding constructors pass the binding component as (Object) to super. All of these should compile the same without the casts, provided the accessors are generic and the super constructor takes DataBindingComponent. I still need to confirm each of those declarations. If any of them hand back a raw or Object type, the cast has to stay at that spot.

There's no new behaviour to test, so a test should pin down the existing behaviour. In edit mode, tapping an item toggles its selected flag. The group's select state and icon reflect whether every item is selected. Select-all turns on only when nothing anywhere is unselected. Outside edit mode, tapping opens the item's path. A clean compile with no new unchecked warnings is the main check that the removed casts were truly redundant.